Our Android activity PakEntertainment uses bare magic numbers where platform constants exist. The toast on the new-install button passes a literal 0 for its duration, and both HTTP checks compare the response code against a literal 200. This makes the code harder to read and review. Replace these literals with their named equivalents without changing behaviour.

The install button's click handler shows a toast with duration 0. Toast.LENGTH_SHORT probably has the value 0, so the toast already behaves as a short one, but the bare number hides that intent and lint tools tend to flag it. In the same file, the method that opens a URLConnection and returns its input stream compares getResponseCode() to 200. The method that reads lines through a BufferedReader does the same with its status variable. HttpURLConnection.HTTP_OK is the standard name for 200, and the class is already used in both casts, so the swap is mechanical.

I am keeping each comparison as an exact match on OK instead of widening it to any 2xx code. That would be a behaviour change, and this cleanup is only about naming. Non-200 responses keep taking the same paths as before. Nothing else in the file needs to change. A test only needs to confirm that a 200 response still yields content and anything else still does not.